The verification-code input view uses placeholder names in several methods. The key listener calls its key code parameter `i`. The focus listener calls its focus flag `b`. The methods that fill and read the digit boxes use `editText1` for the current box. These names make the code harder to read next to the index loops. Rename them to plain, descriptive names while keeping behaviour exactly the same, so future fixes to this view are easier to review.

The view implements the key and focus listener callbacks. In `onKey`, a delete key-down calls `backFocus()`. The key code arrives as `i`. That name is easy to confuse with the loop index `i` that `setText` and `getResult` use a few methods below. `onFocusChange` has an empty body, and its boolean is just `b`. Both `setText` and `getResult` cast `getChildAt(i)` to an `EditText` named `editText1`. The "1" suggests a second box that does not exist. I will rename them to `keyCode`, `hasFocus` and `editText`. These match the standard Android parameter names and say what each value is.

This is a pure rename. Parameter names do not affect overriding or callers, and each local is scoped to its own loop body, so nothing outside the class needs to change. I still need to check that no field or other local in those methods is already named `editText`, or the new name could shadow it. The existing quirks stay as they are, and I will not mix fixes for them into this change. `setText` writes into the first empty box and drops the value when all boxes are full. `getResult` skips empty boxes, so later digits move left. Any existing tests should pass unchanged: delete clearing the last filled box, `setText` filling the first empty box, and `getResult` joining the box contents.